The looper-draining wait helper lives only inside the welcome screen test. New Robolectric tests for the profile screen and the about screen need the same kind of wait, because the app does its work on background threads and posts results back to the main looper. The wait should be shareable across test packages, alongside a few other common waits, and it should allow somewhat more time than it does now.

Today WelcomeActivityTest has a package-private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 200 ms, and at the end it asserts the condition. The profile test sits in ui.user and cannot reach a package-private method in ui.main. Copying the method into each test would let the copies drift, so I'm moving it into a public final utility class, Wait, in the root test package. Its constructor is private.

That class gets two more helpers. The first is idle(millis), which steps the threads and the looper in 20 ms slices for a fixed time. The second is lastToast(), which reads the latest toast's TextView. I'm raising the loop bound to 200 iterations and documenting it as 10 s at most. Server round trips such as the avatar upload and account deletion may take longer than splash loading does.

The welcome test then statically imports Wait.waitFor. It can drop its Looper, Duration and BooleanSupplier imports. It still needs shadowOf and assertTrue for its own assertions. The existing welcome tests should pass unchanged, which shows the move keeps the old behaviour.